When a customer is saved successfully, the server message appears in a dialog, and confirming it should close the screen, as the customer details screen already does. Today confirming it shows the customer data instead. Transport failures should also go through the shared API error handling.

On a successful response, CustomerResultObserver shows the server's responseMessage through AppUtils.showConfirmDialog. Its callback is ShowCustomerDataFunction, which shows the customer data and leaves the user on the screen. The customer details flow already passes a CloseActivityAction, so I want to reuse that action here rather than write another callback. CloseActivityAction currently accepts only CustomerDetailsActivity, so I have to widen its parameter to a plain Activity. Once it is widened, the response observer that now uses ClientDetailsCallback can switch to it as well. A null response still passes null as the message. I should check how showConfirmDialog handles that case.

When the payload is null, the observer calls showErrorMessage. Across the other observers, activities are being moved to a single handleApiError, so this one should call activity.handleApiError(error) too. I still need to confirm that this activity type provides it. A test should check that confirming the success dialog finishes the activity, and that a failure with null data reaches handleApiError.